The recent chats list decides whether a conversation's last activity was today (show only the clock time, such as "3:05 PM") or earlier by comparing calendar days. The date helpers it relies on now work with dates rather than formatted strings. The day comparison must work again so each row shows the right label.

Today `addTime` runs `lastTime` and `collectTime` through `Utilities.getDateFromCustomFormat` with the "MM/dd/yyyy" pattern. It keeps both results as Strings and hands them to `Utilities.computeDaysBetweenDates`. When that returns 0, the row gets the same-day clock time. The helpers now deal in `Date` values: the format call probably hands back a date cut to the day, and the day count takes two dates. So holding the results as Strings no longer matches, and this method has to keep them as `Date`. I could format to text here and parse it back, but that repeats work the helper already does. Declaring `time1` and `time2` as `Date` and leaving the rest of the flow alone is simpler.

The existing try block still wraps everything, so a null or unparsable input still falls into its handler. I should still check that every other caller of `getDateFromCustomFormat` now expects a `Date`, not a String. A test should fix the behaviour at the edges. Two times on the same calendar day, even one just after midnight and one late in the evening, must give 0 and the clock-time label. Times on consecutive days must not give 0.